The view binding classes for item layouts, MedalItemBinding among them, carry a lot of boilerplate. They have two convenience inflate overloads that only forward to the three-argument version, and a bind method that spends two statements on every view lookup. The goal is to make these classes shorter and easier to scan while keeping exactly the same inflation and binding behavior for callers that keep using them.

Right now MedalItemBinding has three inflate overloads. The one-argument and two-argument versions just call inflate(inflater, parent, false) with null and false filled in. The three-argument version inflates R.layout.medal_item without attaching, then calls parent.addView in a braced block when attachToParent is true. In bind, each view is found in two steps: set id, then call findViewById(id). The missingId block needs id to hold the identifier of whichever view failed, so that assignment cannot be dropped. I fold it into the call as findViewById(id = R.id.ivItem). This keeps the assignment happening before the lookup, so the failing id stays the same.

I delete the two forwarding overloads and keep only the full inflate and bind. Any caller that uses the short forms has to be moved to the three-argument call with null/false or parent/false, and I still need to search the project for such callers. The braced if becomes a single line. The sibling bindings (BabyLoveItem, ItemBreastMilk, GoldItem, ToAudition and others) get the same treatment so they all stay consistent. A test should check that bind on a view missing tvTime reports tvTime's id, and that inflate with attachToParent true adds the root to the parent.